Robolectric unit tests across many modules currently boot with whatever Application class the merged manifest declares, often the real app class with heavy startup work. The tests should run on a plain, minimal Application so they stay isolated and reliable regardless of app initialization.

GeneralOptionComposeTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest names. The same holds for the other Robolectric tests in these modules, and probably the manifest's application does work at startup (dependency graphs, SDK setup) that these tests neither need nor expect. I want every one of these tests pinned to android.app.Application, so the environment is predictable. A robolectric.properties file per module is the alternative, but a class-level @Config annotation is explicit, sits right beside @RunWith, and needs no build wiring.

In files that already import com.rennomex.core.api.Config, I fully qualify org.robolectric.annotation.Config to avoid the name clash. Tests that use RuntimeEnvironment.getApplication() now get a plain Application, so I need to check none of them cast it to an app-specific type. Each test should still pass, and none should start the real app's initialization.